When the board has a different number of squares across than down, the blank grid is laid out wrongly. Squares get the wrong width and height, and the rows and columns come out swapped. The grid should fill the panel with the right count in each direction, whatever the sizes. Square boards happen to hide the bug.

Right now createBlankBoardArray divides the panel's preferred width by actualBoxesDown and its height by actualBoxesAcross. The outer loop runs over actualBoxesAcross and the inner over actualBoxesDown. The inner index j sets leftX and rightX through boxWidth, and the outer index i sets topY through boxHeight. So j is the column and i is the row, but each loop's bound is the wrong count. On a non-square board the boxes are sized for the other axis, and the grid is built transposed. It can spill past the panel or leave part of it empty. With equal counts both mistakes vanish, which is probably why it went unnoticed.

The fix I prefer keeps the row/column meaning of i and j, since the coordinate math already relies on it. I pair the divisors and the loop bounds with the right axes: width over across, height over down, rows i up to down, columns j up to across. Swapping the coordinate formulas instead would break whatever reads the references as row and column. The new tests use 6 by 6 boards, which can't catch this. A test should build a non-square board and check that every square lies within the panel and that there are across times down squares. I should also check other places that build or index the grid for the same swap.